When the GL surface is lost, the texture manager drops the GL side of every texture, and nothing loads those textures again. Textures that have a callback able to rebuild them stay empty. After a purge they should be reloaded automatically. The app (the wait screen) should be told that this reload is under way so it can run it and show progress until it is done.

Right now purge only copies the textures list and calls deleteGlTexture on each one. Some textures carry a callback whose create() gives a task that can rebuild them, but nothing calls it after a purge. I want purge to collect those callbacks and put their tasks into one CompositeTask named for the reload. I keep that task as a publicly readable currentTask and fire a signal so the listener, probably the wait screen, starts it. I could start the task inside the manager instead, but then the wait screen could not own the reload and show its progress. If no texture has a callback, I return early, so no task is made and no signal fires.

There is an edge case: a second purge may arrive before the first reload is done. So the finish callback clears currentTask only if it still points to this same task, and a newer reload is never erased. A test should pin down that the signal fires once per purge that has callbacks, that currentTask is null once the task finishes, and that nothing fires when no texture has a callback.